Our fragment member injectors implement an interface referenced as `dagger.a`, and it is unclear what that name refers to. They should implement Dagger's real `MembersInjector` type so they build against the actual Dagger API. This needs to hold across every injector in the app, not just this one.

Today `ForgotPasswordFragment_MembersInjector` declares `implements dagger.a<ForgotPasswordFragment>`. Its only behaviour is a set of static setters that write straight into the fragment. `injectPresenter` sets `presenter`, and `injectPosition` stores the position in `layoutId`. The interface name `a` is unclear and does not match Dagger's public `MembersInjector`. Code that expects a `MembersInjector<ForgotPasswordFragment>` therefore cannot use this class. The same pattern runs through the sibling injectors: forgot-username, clinic list, billing, visit state and navigation, subscriptions, prescriptions, health record, pending photos and auth ref list. Some of them import `dagger.a` and others use the fully qualified name. I fix all of them together, and I also need to check the other injectors in the project.

Switching to `MembersInjector` makes the abstract `injectMembers(T)` mandatory, so each class needs an override. These classes probably hold no providers to draw values from, so the override can't fill fields yet, and the static setters stay the path that actually injects. Any caller that relies on `injectMembers` doing real work still needs a look. A test should confirm that each injector is assignable to `MembersInjector` of its fragment type. It should also confirm that the static setters still write `presenter` and `layoutId` unchanged.